When the first load of the express order list fails (for example, the server is unreachable), a later "load more" pull on that list does not end properly with the usual "没有更多数据了" notice. The list should end that pull cleanly after a failed first load, the way it does elsewhere, so it never hangs.

The order list pager keeps paging state that a successful first load sets up. If that first request fails, the state is probably never filled in. A later load-more then either asks for a page that makes no sense or returns without completing the pull, so the spinner stays open. Other pagers seem to have the same gap. The detail page's comments list and the statistics pages in the expressman and admin screens get matching coverage, including the logged-out case where every pull has to end with a toast. The likely fix is to treat "nothing loaded yet" as a known state: load-more reports that there is nothing more and closes the refresh. It should not try to invent a next page.

For this pager, a test should start MainActivity, stop the server, open order page 0 and wait until the backend settles. It then triggers loadMore and checks that the latest toast reads "没有更多数据了". That pins down both that the pull finishes and what the user is told. The shared pager code that the other screens use still needs a look, so the same handling covers them.